Several UI tests each carry their own private helper that walks a window's views looking for text, and the copies disagree. Some skip hidden views and edit fields, while others check visibility differently or not at all. The main activity test should use one shared, consistent text lookup so that every test means the same thing by "this text is on screen".

In MainActivityTest, the private `shows` helper recurses through the decor view. It stops at any node whose own `getVisibility()` is not VISIBLE and matches any TextView, edit fields included. Its only use is the last step of `itsMeetingPagesListTheMeetingsAndTheHistory`, which waits until "Talletia Head Office" appears after tapping the contact layout. Similar `find` helpers in SubscribeMeetingActivityTest, ConferenceDetailActivityTest and MainContactsTabFragmentTest use `isShown()` and skip EditText. NetworkChangeProcessTest's `shows` does no visibility check at all. I am moving these tests onto one shared search in TestSupport and deleting the local copies.

Here I replace the wait with a non-null check on the shared `TestSupport.find`. Then `shows` and the View and ViewGroup imports go. TextView and EditText are still imported, probably for other uses in this file, which I still need to confirm. The shared search probably matches the stricter `find` semantics. That means a department name held only in an edit field would no longer count, which is fine for a directory row. The test should still pin down that the directory's top department becomes visible after the contact tab is opened.